When I give an app a new label and icon from the drawer (dropping it on the drop bar's Edit), the drawer shows them and keeps them across a restart. What happens to a copy of that app dragged from the drawer onto the desktop is not pinned down, and it may fall back to the app's stock label and icon, at once or after a restart. I want the desktop copy to show the edited label and icon as soon as it is placed and again after the launcher restarts, so the user sees the same app the same way everywhere.

The existing drawer test edits the first app to the label "Diary" with a blue icon. It checks that the icon file lands under the app's own external files folder in `.changeicon/.changeicon`, named after the package and class. It then restarts the launcher and checks that the drawer lists "Beta" and "Diary" and that the drawer icon's centre pixel is 0xFF64B5F6. Nothing follows the edited app once it leaves the drawer. The desktop item is probably a separate copy built from the app's entry, and it may carry only the package and class. If so, it would show the stock title and icon, or lose the custom ones once it is reloaded from storage.

I'd rather extend this test than write a new one, because the setup it already has (an edited app and its stored icon) is exactly the state I need. Before the restart, I long-click the drawer cell at (1, 0) and drag it to the centre of desktop cell (2, 3) using `LauncherTest.cellCenter` and `dragTo`. `cellCenter` is package-private today, so I'm making it public. That's probably needed because this test sits in another package, but I'll confirm. I check the placed view's text right after the drop, then again after a fresh `HomeHost.start()`, along with the icon's centre pixel, before the existing drawer checks.

Both moments matter. Right after the drop, the in-memory item must already carry the custom title. After the restart, the saved desktop record must lead back to the edited label and the stored icon. The restart is the case most likely to break, since the icon lives in a file keyed by package and class, not in the desktop record itself. The drawer check now reuses the `shown` variable rather than declaring it twice.

Whatever makes this pass goes elsewhere, probably in how a drawer item becomes a desktop item and how desktop items are loaded. I still need to check that code. The test should pin down the label "Diary" on the desktop copy both before and after restart, and the pixel colour after it.